The transaction-history screen has no end-to-end test covering paging and pull-to-refresh. It matters because both are easy to break silently. The wanted test opens the history and checks that the first page shows the expected station. Scrolling should then load a second page. After a new QR purchase is made on the stub server, a refresh should reset the list to one fresh page with the new purchase on top.

TransactionsTest already reaches the history through a history() helper that returns the activity and its RecyclerView. Nothing yet checks what happens beyond the first page, or after a refresh. I want one test that walks through the whole cycle. First I check that row 0 mentions "Repsol Javier Prado". Then I drag the list up and wait until the adapter holds 11 items, which is the second page arriving. Next I make the processor approve payments and post a QR purchase to the stub ApiServer as Ana, at station ST-0102. Finally I trigger a refresh and expect the list to restart from one page.

Triggering the refresh is the awkward part. A real swipe gesture is unreliable under Robolectric. SwipeRefreshLayout also has no public getter for its listener, so I read the private mListener field by reflection and call onRefresh() directly. To assert the new order I need the items themselves, not just the count. So I cast the adapter to TransactionAdapter and wait for currentList's first place name to be "Repsol Av. Arequipa", which is probably ST-0102 in the fixtures. The edge case I pin down is that a refresh must replace the list rather than append to it. After refreshing, the count must be exactly 10 again, not 11 or more.